The video player tests (and several other activity tests) press buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, zero-sized, covered, or laid out off-screen still "works" in the test. The video test also sizes the banner by hand with a fixed 1080×1080 measure and layout, instead of laying out the whole activity on a defined screen. The tests should press buttons the way a user's finger does, on a known screen configuration, so they fail when a control could not actually be reached.

Right now `videoButton` finds the `ConvenientBanner`, measures it with exact 1080 specs, and lays it out at 0,0,1080,1080. It then checks that `video_start_button` is visible and returns it. The two tests, one on mobile data and one on Wi-Fi, call `performClick` on that button, and the mobile test calls it on the dialog's positive button too. `performClick` goes straight to the listener. It says nothing about whether the view is laid out, has a size, or would get a touch at its position. Only the banner subtree is measured, so the rest of the activity's layout is never exercised.

Other tests already use `TestServer.layOut` and `TestServer.tap`, for example the checkout pay button. I'll use those here as well. I'll lay out the whole `ItemDetailActivity` through `TestServer.layOut(detail)` and drop the hand-made banner measure. Then I'll tap the video button and the confirm dialog's positive button through `TestServer.tap`. That keeps every test on one code path for presses. The alternative is to keep measuring the banner by hand, but the numbers are arbitrary and wouldn't match the real window.

For a real layout to mean anything, the screen has to be fixed. I'll add `@Config(qualifiers = "w480dp-h800dp-mdpi")` at class level so the sizes are predictable. The same annotation goes on the main, share and scan-login test classes, which get the same `layOut`/`tap` treatment. The column-follow test also gets `layOut`/`tap`, and the checkout test's remaining dialog click becomes a tap. One thing to check is that the dialog's button can be tapped without an explicit layout of the activity. That probably holds, since the dialog lives in its own window, but `tap` needs to handle it. The existing `pauseBetweenTaps` calls stay, which suggests the app throttles rapid taps. Tapping through real events makes that spacing matter more.

The test should still pin down the same results as before. On mobile, the confirm dialog message contains 移动网络 and confirming starts `VideoPlayerActivity`. On Wi-Fi, the player starts with no dialog. What's new is that these now fail if the button isn't really reachable at the configured screen size.